Two methods in SystemHelper have confusing local and parameter names. In appIsExist the result flag is called just `b`, and the package list is the misspelled `pakageInfo`, which reads almost the same as the loop variable `packageInfo`. In isRun the parameter and a local use an `m` prefix (`mContext`, `mPackageName`), a prefix normally kept for member fields, so they look like object state. I want these names to be clear and consistent with the rest of the class. Behaviour and public signatures should stay the same. This is purely for readability.

Today appIsExist gets the installed packages from the PackageManager with GET_UNINSTALLED_PACKAGES. It loops over them and sets a boolean `b` when a package name matches. The list holding them is `pakageInfo`, which is misspelled and singular, and it sits right next to the singular loop variable `packageInfo`. That makes the for-each hard to read at a glance. isRun takes `mContext` and stores the app's package name in `mPackageName`. Both are plain locals, so the `m` prefix wrongly suggests they are fields of SystemHelper, a class of static helpers.

I'll rename `b` to `isExist` and the list to the plural `packageInfos`. In isRun, `mContext` becomes `context` and `mPackageName` becomes `packageName`, which matches the `context` parameter appIsExist already uses. Renaming a parameter doesn't change a Java method's signature, so callers are unaffected. The explanatory comments stay as they are. I'm leaving the redundant `else { isExist = false; }` branch alone. Removing it would be a logic edit, and I want this change to be a pure rename.

I need to check that no rename shadows or collides with something else in scope. isRun's new local `packageName` is only declared inside that method, and no parameter of that name exists there. The isRun local `isRun` already shares the method's name, which Java allows, and I'm not touching it. Nothing outside the file should need to change. Existing tests, if any, should pass without edits. A quick test could still check that appIsExist returns false for a blank name and true for an installed package, and that isRun matches on either the top or the base activity.